Several places fetch images and files by handing a raw URL straight to the JDK URL class or a bare HttpClient. None of these requests go through the app's shared networking layer, so the app's URL redirection for network requests never applies to them. Every download path should resolve its URL the same way.

In the share activity, an image URL that starts with "http" is fed straight into new URL(...).openStream() and decoded with BitmapFactory. The same pattern appears in the image preview, the big-image save and GIF paths, the comic page saver, the resource downloader's mini-address probe, and the video downloader's HttpGet. These calls bypass whatever rewriting the shared HTTP client does. So any rewrite the app needs (for example, a changed host) only affects requests made through that client.

I want the smallest consistent fix. I'll pass each raw URL through the shared holder's redirect helper, HttpClientHolder.redirect, right before the URL or HttpGet is built. Moving each call site onto the shared client would be more churn and would change how the streams are handled. Local file paths in the else branch stay untouched. I should check that redirect returns its input unchanged when no rule matches; it need not accept null, since shareEntity.getImgUrl() is dereferenced before the call anyway. A test should assert that a matching URL is rewritten and a non-matching one passes through.